On the Home screen, the center hint popup still appears about two seconds after the user has switched away from the Home tab. Also, when the home fragment's view is rebuilt, the tips pager and its indicator show every tip twice. Both should behave correctly.

Right now, in the home fragment's view setup, I post a Runnable with a 2000 ms delay that calls showCenterPopWindow(mActivity) unconditionally. If the user moves to another tab, such as the knowledge fragment, within those two seconds, the callback still fires and a popup appears over an unrelated screen. The smallest fix is to check isVisible() inside run() before showing the popup. I could also remove the callback in onDestroyView, but that would mean keeping a reference to the Runnable. The visibility check covers detach, replace and hide alike. I keep the delay and the anchoring comment, and only update the comment to say the popup shows while the view is still on screen.

The duplicate tips come from Init_viewpager_context. It appends one page per entry from Tools.getTab1Tips into pageViews, but pageViews lives on the fragment and outlives the view. A detach followed by an attach therefore doubles the pages. Clearing pageViews before the loop fixes this. The indicator count should probably follow, since it is presumably built from the fresh view's viewGroup.

The Home activity currently calls setCustomAnimations after replace, and I move it before replace. Tests should check two things: that no popup exists after leaving for KnowledgeFragment and idling for 2 seconds, and that after detach and attach the adapter count and the viewGroup child count both equal the number of tips.